The point (contour-level) series is out of step with the grid-series base class it extends. That base class's methods, value lists and chart-aspect accessors now go by new names, and the bar and polar series have already moved to them. Until this series follows, its overrides no longer hook into drawing, labelling, sample data or commands. The series should build, draw and label its levels as it did before, using the base class's current names. Users also need a way to configure how each level is labelled along its line, which they cannot do today.

Today the series overrides formatLabel, setLabel, draw, applyPreset, drawRange, renderPreview and resetDefaults. It reads its value range through valueRange and rangeValues, asks getOptions().isExtended() for the 3D case, and picks its vertical axis through getVerticalAxis or the legend's default axis. The base class and the sibling series now use initialize, placeLabel, layoutWithStacking, executeCommand, drawAllValues, addSampleValues, getYValues and getZValues, getAspect().isView3D() and getRightAxisField. Every @Override here should then fail to compile. I am keeping the annotations so the compiler flags any name I miss.

The constructor needs the most care. Its comment says the ContourPainter must exist before drawing. The painter is created in the reset hook, so the constructor has to call initialize, which now builds refresher, rather than the old resetDefaults. If I renamed the override but left the call alone, refresher would stay null and drawAllValues would fail on the first draw with a non-zero count. The enabling call at the top also becomes ensureStops().setEnabled(true), which probably matches what the other grid series do. The painter's entry point changes from buildCurves to draw.

The value-range reads all move to getYValues. That covers three places: the midpoint centerX computed after sample values are added, the step computed when points are regenerated, and the minimum each point starts from. The guard Math.max(1.0, pointCount - 1.0) stays, so a single point still divides by 1 and not 0. When the view is not 3D, getYMax and getYTotal fall back to getZValues maximum and minimum, as they did with rangeValues. In placeLabel the y pixel now comes from getYPositionOf(getYValues().getValue(index)). In 3D, getValueAxis returns the axes' front wall. Otherwise, including when chart is null, it returns getRightAxisField. The colour choice when generating points switches to isUseColors, with the same branches as before.

I also want labels along the level lines to be configurable. I will give the series a lazily created holder for that, built from the chart the same way the extra tool and the pen are created on first use. I considered creating it in the constructor, but that allocates it for every series, including ones that never label levels. The lazy pattern is already the convention in this class.

One behaviour must carry over unchanged. Labels and drawing happen only while settings.visible is false, so both placeLabel and layoutWithStacking keep that guard. I am not changing the semantics of getYTotal, only where its data comes from. Anything else still calling the old names on this series, such as tools, editors or serialization, probably needs a search as well, since I cannot rule out callers outside the other series classes.

A test should construct the series and check two things: the painter exists, and drawing an empty series does nothing. With a known y range and pointCount of 10, point generation should yield evenly stepped values from the minimum. With one point, the value should equal the minimum. getValueAxis should return the right axis both with a null chart and in 2D. Repeated calls to the new level-label accessor should return the same instance. executeCommand with index 2 should keep its special handling, and other indices should reach the base class.